The admin screens for a client's installation versions, client history, and application history render their entries through cards that only this file can use. Another part of the app now needs to show these same entries the same way. The goal is to let other admin UI in the module reuse these card views so entries look consistent everywhere, without copying the composables.

Right now InstallationVersionCard, ClientHistoryCard and ApplicationHistoryCard are private composables. Each takes a single admin model (AdminInstallationVersion, AdminClientHistoryEntry, AdminApplicationHistory) and builds an ElevatedCard. The first two format timestamps with the context's DateFormat date and time formats. ClientLiveSummary, just above them, is already public. Because the cards are private, another screen that wants to list the same entries would have to duplicate them, and the copies would drift apart in layout and date formatting.

I'm changing the three cards to internal rather than public. That lets other files in the same module use them without putting them in a wider API. Their signatures and bodies stay the same, so nothing changes at existing call sites. The new callers live in other files and still need a look to check they pass the right model types. A Compose UI test could render each card with sample data and check that the key fields and formatted dates appear. That covers both the old screen and any new one.